The rotation test in the hijaiyah detail activity tests builds its own launch intent by hand, and that intent leaves out the title extra that every other test and real navigation provide. It should launch the activity exactly the way the other tests do, so it checks player release under realistic conditions and the intent setup is not duplicated.

Right now the `open(int suara)` helper builds an intent with both `EXTRA_JUDUL` (taken from `MyData.nameArray[suara - 1]`) and `EXTRA_SUARA`, runs `setup()`, and returns only the activity. That drops the `ActivityController`. `aRotationReleasesTheOldPlayerAndItsTicks` needs the controller so it can call `recreate()`, so it builds its own intent, and that intent carries only `EXTRA_SUARA` = 6 with no title. The rotation scenario therefore runs with an intent that real usage probably never sends. Any title-dependent code in `onCreate` may behave differently there, and the two launch paths can drift further apart over time.

I'll move the intent building into a helper that returns the set-up controller, and have `open` call it and return `.get()`. The rotation test then uses the controller helper with 6, which gives it the title `MyData.nameArray[5]`. This is simpler than giving `open` a second return type or copying the title lookup into the test. Callers must still pass a `suara` of at least 1, which is already required by the `suara - 1` lookup. The rotation test's assertions stay as they are: the first player is released after `recreate()`, along with its scheduled ticks.